The auth API's method names on the Retrofit client are being aligned across the app, and the profile screen still calls the old names for saving the full profile and loading the delivery address. It should use the new names so the screen keeps building and working.

MyInfoActivity saves profile edits by passing fourteen fields of the User (headimage, nick, gender, province and so on through like_push) to updateUserProfile. It loads the shipping address with getDeliveryAddress. Other callers are moving to the new names: the map-based update becomes updateUserInfoMap, and checkUpdate becomes checkAppUpdate. That frees the name updateUserInfo for the positional, all-fields call. So this screen should call updateUserInfo for the full update and getUserAddress for the address. Request arguments, schedulers and callbacks stay the same.

The main risk is overloading. If updateUserInfo existed with both the map form and the positional form, a caller could bind to the wrong endpoint. The map callers are being renamed at the same time, which probably avoids that, but the API interface still needs a look. I also need to check that the renamed methods keep the same parameter order and return types: HttpResult of DataResult for the update and DeliveryAddressEntity for the address. A compile pass, plus a quick manual test of a profile edit and the address load, should confirm that nothing has moved.